Our composables grab their composer by hard-casting whatever startRestartGroup returns to the Compose runtime's own ComposerImpl. That couples every screen to a library implementation class and breaks if the composer isn't that exact type. We want composables to obtain the composer through the project's own runtime type, consistently everywhere.

Today TeenagerModeSheet calls composer.startRestartGroup(-1566854367) and casts the result straight to androidx.compose.runtime.ComposerImpl. The same pattern repeats in LazyListSection, ItemGridSection, PaddedGridSection, both Divider composables, the navigation destinations, AnimatedContainer and GradientButton. The hard cast is the weak point: it assumes the runtime's concrete class. I'm switching the import to runtime.ComposerImpl, which already sits beside the other helpers like runtime.RecomposeScope and runtime.ComposerNodeMarker. Instead of a cast, each site gets the composer from a static ComposerImpl.of(...). That gives one place to decide how a Composer becomes our type. A bare cast to the new class would still fail for any composer not created as it.

The dirty-bit handling and the skip checks that follow stay exactly as they are. Only the way the composer is obtained changes. Every other file that still imports the library class needs the same switch, or it won't match our type. A test should check that of() returns a usable composer for a normal startRestartGroup result. It should also check that a composable with unchanged inputs still skips through getSkipping and skipToGroupEnd.